In `fillSearchCriteria` of `FilterNavigator`, the two local constants passed to `includeMultiple` are named as if the first controls ascending sort and the second marks a multiple value. That does not appear to match the order of the method's parameters, so anyone reading the call sites gets the meaning wrong. The "ACTION" fallback also passes two bare `1` literals. All multiple-value calls should be labelled by what each argument actually means and should use the same values in the same way. Behaviour must not change.

Today `fillSearchCriteria` declares two local ints, `ascendingSort` and `multipleValue`, both set to 1. It passes them in that order as the third and fourth arguments to `currentSearchCriteria.includeMultiple`. This happens both when specific filter values are checked and when nothing is checked, which falls back to "__CRITERIA_ALL". Further down, the branch that adds "ACTION" as a multiple-value criterion calls `includeMultiple(DBName, "__CRITERIA_ALL", 1, 1)` with bare literals. As far as I can tell from the parameter order of `includeMultiple`, the third argument is whether to retrieve the values as a list and the fourth is the sort order. So the current names put "sort" on the slot that is really the list flag. I should still confirm this against the declaration of `includeMultiple` before settling the names.

I'm renaming the constants to match the parameters rather than swapping the arguments at the call sites. Both values are 1, so swapping would change nothing at runtime, but renaming gives each constant the name of the parameter it fills. I'm also pointing the "ACTION" branch at the same two constants. That way every multiple-value call in this method visibly shares one meaning, and if one value ever has to change, it changes in one place. Nothing else needs to change. The constants are local to this method, and the single-value `include` calls take no such arguments.

Since every value stays 1, the criteria built are the same as before. No new edge cases arise. The existing paths (checked values, no values checked, and the extra "ACTION" property when `importColumns` applies) all behave exactly as now. A test should build criteria from a filter node with a multiple-value property and assert the arguments recorded for `includeMultiple`, both with values checked and with none checked. It should also check that "ACTION" gets a list retrieval flag of 1 and a sort order of 1.